The rate-us prompt started from `InAppReviewManager.showReview` is hard to follow and maintain. When the in-app review flow ends, the review should be recorded so the user isn't asked again, and the caller's callback should run. Failures to show the review should be logged as errors.

Today `showReview` launches its work in the activity's `lifecycleScope` with a block built from `androidx.lifecycle.r0_2`. It passes that type `this`, `onShown`, the requested mode, the activity, `null` and `8`. What the last two arguments mean, and what the block does, is unclear. I want a named block that takes only the manager, `onShown`, the mode and the activity, and reads top to bottom. It skips users who already reviewed, logs the `rateus_show_dialog` event and branches on the mode. The in-app path hands a completion listener to the Play review task. That listener needs one place on the manager to call when the flow ends.

That entry point is a suspend method. It first calls `waiter.markReviewed()` and then invokes the optional callback. The order matters: the callback should see the reviewed state. A null callback simply does nothing. The fallback currently logs through `dt.c_2.a.b(...)`, whose meaning is unclear. I am switching it to `Timber.e`, because a failed review is an error, not debug output.

Tests should pin down four things. An already-reviewed user gets only `onShown`. Completion marks the user reviewed before the callback runs. A failed review request goes to `showReviewFallback`. In the filter mode, the prompt is marked as shown.